When the splash screen's sync tasks store their timestamps from separate threads at the same moment, settings stored through insertSettingNameValue can be lost or come out wrong, because the two writes collide. Each setting written this way should always be kept with its own value, whatever thread writes it, so that later reads through getValue4Key return what was stored.

Right now insertSettingNameValue looks up new_ts for the setting name with a raw query. Then it either calls updateSETTING with the found timestamp, or calls insertSETTING with -1 and "NEW". Nothing guards that check-then-write. The insertKey methods already take the shared static lock, `sync`, because they look up and then write through shared compiled statements while sync tasks and the main thread run at once. This method has the same shape and, probably, the same shared-statement use inside insertSETTING and updateSETTING, yet it runs unguarded. Two threads can then interleave, and one write clobbers or drops the other. I'll wrap the query and the insert-or-update branch in synchronized (sync). I'm reusing the existing lock rather than adding a new one, so these writes also serialize against the insertKey paths that share those statements. I'll update the comment on `sync` so it names this method as well.

The cursor close in the existing finally handling stays as it is. A test should start two threads per round that store different setting names at once, join both, and assert that getValue4Key returns each one's own value. It should repeat over many rounds so the race has a fair chance to show.